The click handlers that open a contact's details use a local variable named mNamendex for the display-name column index. The name is unclear, looks like a typo, and carries a member-field "m" prefix even though it is a local. It also sits beside a clearly named phoneColumn. Readers stumble over it. The variable should be named clearly and consistently wherever this pattern appears, with no change in behaviour.

In Contact there are two handlers, one taking a parent view and position and the other onListItemClick. Each casts the list item at the tapped position to a Cursor and looks up the DISPLAY_NAME column index into mNamendex. It looks up the phone number index into phoneColumn, then puts both strings into an Intent for ShowContact under USER_NAME and USER_NUMBER. The name mNamendex is hard to read. It suggests a field, and it doesn't match its sibling. Renaming it to nameColumn pairs it with phoneColumn and says what it holds. I considered a name like nameIndex, but following the existing phoneColumn convention keeps the pair symmetric.

The same copied block exists in ShowFavs's two handlers, so I rename there too to keep the code consistent. This is a pure local rename. The getColumnIndex calls, the extra keys that ShowContact reads, and the startActivity flow stay as they are. I leave in place the fact that Contact reads the number through Contacts.Phones.NUMBER while ShowFavs uses Contacts.People.NUMBER, since that is a separate question. Nothing needs a new test. Any existing check that tapping a row sends the right USER_NAME and USER_NUMBER extras to ShowContact should still pass unchanged. The main thing to confirm is that it compiles with no stray reference to the old name.